The game list fragment builds its list from the app's own ParticipateGameAdapter and MarketLineStore wrappers. Other list screens are moving to the Groupie library's standard adapter and section types, so this fragment should use them too. The grid, its ten-dp cell spacing and the header, spacer and footer groups should look and behave as they do now. The only change is what backs them: the library's adapter and sections instead of the app-local classes.

Right now GameListFragment2 declares `adapter` as a ParticipateGameAdapter and `headerAdapter`, `spacerAdapter` and `footerAdapter` as MarketLineStore instances. In the view setup it installs the grid layout manager with `sj.b_2(2, this)` as the span lookup and sets `this.adapter` on the recycler view, then adds spacing from `app.util.Views.dpToPx(10)`. These wrappers are imported from different packages in different fragments (app.ui.adapter here, and adapter, participate and groups elsewhere), and it is unclear why. Going straight to Groupie gives one shared set of types. I am swapping the field types and the local variable in view setup to GroupieAdapter and Section, and leaving the layout manager, the span lookup and the decoration alone.

The fields stay public and final with the same names, so callers that reach `headerAdapter` and the others by name still compile, as long as they only use what Section offers. The sibling fragments change the same way. Some of them call `reset()` and `addLoadStateAdapter` on the adapter. Those calls, and any method this fragment's other code calls on these fields, still need a look against what GroupieAdapter and Section actually provide. The span lookup may also depend on the adapter type or on item positions, and should be checked. A test should pin down that the recycler view's adapter is the fragment's `adapter`. It should also check that the header, spacer and footer sections appear in the same order, and that the grid spans and spacing are unchanged.